The HTTP request class is still called NetworkRequest2. The numeric suffix says nothing about what it does and suggests it is a stopgap copy. It should have a descriptive name that reads clearly at every call site and in the comments that refer to it, with no change in behaviour.

In this file, ReachabilityOverlay starts a background Runnable that builds a NetworkRequest2 from the context. It fetches the resolved URL with a GET and no headers, then parses the style out of the returned bytes. The problem is only the class name. NetworkRequest2 is referenced across the codebase: in casts inside HciClient and RssSyncRunnable, as locals in PushUtils, and as the return value of createRequester. The rename to HttpRequester therefore has to land everywhere at once, or the build breaks.

I could leave a deprecated alias behind. That would only keep the vague name alive, so I'm doing a plain rename. Comments that say "must be a NetworkRequest2" need updating too, including the article ("an HttpRequester"). Behaviour stays identical. The constructor argument, the request signature and the null check on data do not change. The build compiling is the main check, and existing request tests should pass unchanged. A grep for leftover references to the old name is still worth doing.